FragmentTabAdapter.switchTo calls FragmentManager and FragmentTransaction through short, unclear method names such as p, y, o0, T, g and t. Nobody can read what tab switching does, and the calls won't line up with the real AndroidX API. The code should use the proper, readable AndroidX calls.

Today switchTo opens a transaction and hides currentFragment if one exists. It builds a tag from the container id and the position, then looks up a fragment under that tag. If one is found it is shown. Otherwise it creates one with createFragment and adds it to the container under the tag, unless it is already added. Last, it records the fragment as current and commits. Few of these steps can be read, because every FragmentManager and FragmentTransaction call goes through a one- or two-letter name.

I'm mapping each call to its AndroidX meaning and keeping the logic exactly as it is: beginTransaction, hide, findFragmentByTag, show, add, and commitAllowingStateLoss for the final commit. That commit loses no state-saving tolerance as long as the short t() really meant the state-loss-tolerant commit, which still needs a look. The Room DAO implementations have the same problem and need the same kind of renaming to SupportSQLiteStatement and DBUtil. A test should pin down three things. Switching reuses the fragment found under the container:position tag. The previous fragment is hidden. A fragment is added only the first time its position is shown.